The price graph screen has several small state bugs. When the commodity list comes back empty, fails to load, or there is no network, the commodity picker becomes unresponsive and cannot be opened again. Picking a district writes the name into the wrong row of the details list. The repeating "blink" animation on highlighted text keeps rescheduling itself after it should have stopped. I want the commodity picker to stay usable after any failed or empty fetch, the district to show in its proper row, and the animation to stop cleanly.

The fragment uses isCommodityDialog as a guard so only one commodity dialog opens at a time. It is set before the fetch and is probably cleared by the dialog's dismiss listener. On the empty-list branch of handleCommodityResponse only a toast is shown, so the flag is never cleared. The ERROR/FAILURE branch clears isDistrictDialog instead, which looks like a copy-paste slip. When isNetworkAvailable is false, the request is skipped and the flag also stays set. In all three cases the user is locked out of the picker. I reset isCommodityDialog in each of these paths. I stop clearing isDistrictDialog in the commodity error branch, since the district flow should manage its own flag. Whether that flow needs the same fixes is worth a separate look.

setDistrict writes into detailsList[4] and notifies item 4. The district belongs at index 3, so I change both the write and the notifyItemChanged to 3 to keep them in step. I still need to check how detailsList is built to confirm 3 is right. The isNotEmpty guard does not protect against a list shorter than four items.

The blink animator's onAnimationEnd always posts repeatRunnable after 1000 ms. So stopping a view cannot break the loop once an end callback is already pending. I make the repost conditional on textView still being in animatingViews. I prefer this to cancelling handler callbacks, because it also covers the end event fired when the animation is cancelled.

Tests should cover:
- the picker can be reopened after an empty list, an error, and no network;
- a district update changes row 3;
- no repost happens once a view leaves animatingViews.